Several photo tools copy a bitmap's pixels into an int array using the same two-line allocate-and-getPixels pattern. This file's light rays compose does it too. The duplication should go, so that all the tools read pixels one consistent way and the code is easier to keep correct.

In DialogLightRays.compose, I allocate an int array of width times height and call bitmap.getPixels with offset 0, stride width, and the full rectangle. The beauty, colour splash, enhance, mirror and square tools repeat that same boilerplate. Beauty and colour splash also repeat it for a derived bitmap, the blurred or grey copy. Every copy is a place where the stride or the size could drift. I am moving the pattern into one shared helper in a util package, ImageUtils.pixels(Bitmap), which returns the full pixel array. compose then calls it. The file needs the new import.

I keep the width and height locals because the rest of compose probably still uses them for indexing. The helper has to behave exactly like the inline code. A test should check that its array matches getPixels with stride equal to width, for non-square bitmaps as well as square ones, so that a swapped width and height would show up.